API request codes are written as bare integer literals all over the activities. Examples are 1009 for the state list, 1036 for payment, 1010 for dependents and 1114 for time zones. The same literal does three jobs: it tags the outgoing call, it routes the reply in showResult and onDisplayMessage, and it keys the offline cache. A typo in any one of those places breaks routing or caching without any error, and nothing ties the screens that share a code together. I want each request code to have one named, shared definition that all call sites use, with no change in behaviour.

In PaymentActivity the state-list request is issued with the literal 1009. The same 1009 is then used to read the cached state list in getDataFromDataBase, to branch in showResult, to store the successful response with InsertOrUpdateApiData, and to branch in onDisplayMessage. The payment request uses 1036 in requestForPayment, and that literal is repeated in both showResult and onDisplayMessage. The comments around these calls say much the same thing: the code routes the reply and also serves as the cache key. Correctness therefore depends on several copies of a magic number staying identical.

That is the real problem. Nothing checks that the 1009 passed to getStateList matches the 1009 compared in showResult. Nothing checks that SelectCountryStateActivity, MemberEPrescriptionProfileActivity and EditProfileActivity all mean the same cache entry when they write 1009. A slip such as 1090 in one spot would send the reply nowhere, or split the cache, and the compiler would say nothing.

The codebase already has com.valmetra.consult.common.Constants, so the natural home is a nested holder of named int constants, Constants.ApiRequestCode. It would have entries such as GET_STATE_LIST, PAYMENT_REQUEST, GET_DEPENDENT_LIST, GET_TIME_ZONE_LIST and UPDATE_MEMBER_E_PRESCRIPTION_PROFILE. I could make it an enum instead, but apiPresenter, the showResult and onDisplayMessage callbacks, and databaseHelper all take a plain int. An enum would mean changing the presenter interface and the database helper signatures, and it might touch how the existing cache rows are keyed. Plain static final ints keep every signature as it is and remain compile-time constants, so they still work anywhere a literal did, including switch labels if someone adds them later. A separate constants class per activity would bring back the very drift I am trying to remove.

Values are the main thing to get right. Each constant has to equal the literal it replaces exactly: 1009 for the state list, 1036 for payment, 1010 for dependents, 1114 for time zones and 1105 for the e-prescription profile update. Otherwise caches written before the upgrade become unreachable and replies get routed wrongly. I leave the error and view codes (600, 901, 902) alone. They are a different concept that goes to setInfoView and ErrorHandlerCode, and folding them in would muddy this change. In PaymentActivity the two branches in onDisplayMessage do the same thing; I keep both as they are, since this work is a rename and not a cleanup of behaviour.

Besides PaymentActivity, every other screen that uses these codes has to switch over: SelectCountryStateActivity, MemberEPrescriptionProfileActivity, EditProfileActivity, and probably others. Otherwise a literal next to a constant hides the link again. I still need to search the project for remaining uses of 1009, 1010, 1036, 1105 and 1114, including inside the presenter or repository. The existing comments mention the numbers. They stay accurate because the values do not change, but they now read less naturally next to the names.

A test should pin each ApiRequestCode constant to its old numeric value, so that a later renumbering fails loudly instead of orphaning cached data. A round trip is also worth covering: store a state-list response with InsertOrUpdateApiData under GET_STATE_LIST and confirm that getAllApiData with the same constant returns it. For each activity touched, a quick check that showResult with GET_STATE_LIST still ends up in the state-loading path would confirm that routing did not change.